The barcode writer depends on encoder classes and a return type whose names are unclear and say nothing about what they produce. The AZTEC case goes further: it builds a general helper object, `cache.AppUtils`, which compiles only if that class implements `Writer`. Since `AppUtils` now only holds shared coroutine and list helpers, AZTEC requests can no longer be served. Each supported format (EAN-8/13, UPC-A/E, QR, Code 39/93/128, ITF, PDF417, Codabar, Data Matrix, Aztec) should produce its ZXing bit matrix. Encoding failures should still reach callers as our own `WriterException`.

Right now `BarcodeWriter.encode` switches on a format type `i8.a_2`, builds an encoder for each case and returns a `k8.b_2`. The encoders are `o8.k_2`, `o8.r_2`, `r8.a_2`, `ml.z_2` and so on. It is unclear what library these belong to or whether they match the formats they sit under. AZTEC is the sharpest problem. It assigns `new AppUtils()` to a `Writer`, and the inline comment admits this only compiles if `AppUtils` implements `Writer`. `AppUtils` is now a non-final helper with a public constructor, used as a plain lock object, and it carries coroutine scope helpers. It has no encoding role, so that case has no real encoder behind it.

I'll point every case straight at the ZXing writer for that format. That means `EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `UPCAWriter`, `QRCodeWriter`, `Code39Writer`, `Code93Writer`, `Code128Writer`, `ITFWriter`, `PDF417Writer`, `CodaBarWriter`, `DataMatrixWriter` and `AztecWriter`. The method will take `BarcodeFormat` and return `BitMatrix`. The comment hints at another fix: make `AppUtils` implement `Writer`. I'm not doing that. It would put Aztec encoding into a class that has nothing to do with barcodes, and it would leave the other cases on types whose meaning is unclear.

ZXing writers throw `com.google.zxing.WriterException`. Our own `WriterException` is what the `Writer` interface declares, so I'll catch the ZXing one and rethrow ours with the same message. Callers keep catching one type. The original cause is not chained, so only the message survives.

The interface signature has to move to `BitMatrix`/`BarcodeFormat` as well. Its callers probably need a look, since they currently expect the old types.

The rest stays as it is. A fresh encoder is still built per call, so no state is shared between requests. Any other format still throws `IllegalArgumentException` naming it, and a null format still throws `NullPointerException` from the switch itself.

Tests should check that each listed format, AZTEC especially, returns a non-null `BitMatrix` of the requested size. Invalid contents, such as a wrong-length EAN-13, should surface as our `WriterException` carrying ZXing's message. An unsupported format should throw `IllegalArgumentException`.